When a user picks a saved location in the location selection screen, the handler that opens the geofence map builds its argument bundle under the name `bundle2`. That name is unclear and suggests an earlier bundle that does not exist. The variable should get a clear, descriptive name so the navigation code reads plainly, and the behaviour must not change.

In the item-selection handler of LocationSelectFragment, I take the chosen location's id from `locations.get(position).getLocationId()` and log it. I then create a GeofenceMapFragment, put the id into a Bundle under the key "geo_loc_id", attach it with setArguments, and pass the fragment to the hosting GeoFencingActivity through showFragment. The only problem is the local name `bundle2`. Nothing else in the method is called "bundle", so the suffix misleads anyone reading it. I am renaming it to `args` to match what it is used for, the fragment's arguments.

This is a local rename only. The key "geo_loc_id", the value written, the setArguments call and the showFragment call all stay exactly as they are, so GeofenceMapFragment, which probably reads that same key, needs no change. A test only needs to confirm that the fragment's arguments still carry the selected location id under "geo_loc_id".